On Android 12 and later, tapping "via Bluetooth" while Bluetooth is off asks the system to turn the radio on. The app may not have the connect permission yet, and without it that request is not allowed. Joining a game also has a gap: from Android 6 on, discovery finds no devices unless location permission is granted, and the app never asks for it. The user should be asked for whatever is missing at the point it is needed, and should stay where they are until they tap again. The tests should cover both cases.

Today the Bluetooth test opens the game, turns the shadow adapter on and grants the three Android 12 Bluetooth permissions before it reaches the select-game screen. It then clicks through to the Bluetooth screen in setup. Every test therefore starts on `BluetoothScreen` with the radio on and nothing left to ask for. The paths I need to fix never run: the radio being off with the connect permission missing, and joining without location permission.

There are two causes. In `BattleshipSelectGameScreen.viaBlueTooth`, a disabled adapter goes straight to `bluetoothEnabler.enable` with `ACTION_REQUEST_ENABLE`. On API 31 and up, only an app that holds `BLUETOOTH_CONNECT` may ask for that. In `BluetoothScreen.hasPermissions`, anything below API 31 returns true, and only the three Bluetooth permissions are checked. Location is never considered, even though discovery needs it from API 23.

For select game, I add a branch between "enabled" and "enable". On 31 and up, if `BLUETOOTH_CONNECT` is not granted, it requests just that permission and returns. The user taps again once it is granted, which matches how `BluetoothScreen` already behaves. For `BluetoothScreen`, I give `hasPermissions` a `join` flag. Create needs only the Bluetooth set, and only on 31 and up. Join also needs fine and coarse location from 23 up. Create does not discover devices, so asking for location there would be noise. I also change it to request the whole needed list instead of only the missing entries. On 12 and up, fine location has to be asked for together with coarse in one request, and filtering to just the missing one could split them. Re-asking for something already granted is harmless.

Edge cases: if the radio is already on, select game still goes straight to the Bluetooth screen without checking permissions, and the Bluetooth screen asks later. If the radio is off on an API below 31, the enable request goes out as before. A join tap with location missing must not move to the device list.

The test class has to change shape to reach these paths. Setup now starts on select game with the adapter off and grants nothing. A private `openBluetoothScreen` turns the adapter on, grants a given set of permissions and clicks via Bluetooth. By default it grants all five, the three Bluetooth ones plus fine and coarse location. The existing flows, `createGameAndLetAPeerConnect` and the join-and-connect test, call it first. Otherwise they would now stay on select game and would break. A small helper reads the last requested permissions as a set, and I import the location permissions and `BluetoothScreen`. The class comment should say the test also plays the user who grants the run-time permissions.

The new tests pin down two things. In the first, with the radio off and nothing granted, via Bluetooth requests exactly `{BLUETOOTH_CONNECT}` and starts no `ACTION_REQUEST_ENABLE`. After the permission is granted, a second tap starts the enable request. In the second, with only the Bluetooth permissions granted, join requests a set that contains both location permissions, and the current screen is still `BluetoothScreen`. Both probably rely on Robolectric running at API 31 or higher by default, so the version branches are taken. That is worth checking in the config.